Several insert-row jobs in the editor's bottom panels stop halfway. Typing a hyperlink into the bottom input does nothing, because that input is an empty container. Picking a topic in the topic-link panel does not set the link, and the panel stays open. Tapping the "preview not supported" panel only detaches the view, so the editor stays in its preview state.

Each of these should reach the page and then return the editor to its normal state. The camera, audio note, note, attachment and preview flows also need end-to-end tests, so that regressions in them show up.

Today `Input` is a bare `FrameLayout` with no behaviour. Its doc comment says nothing reads or fills it beyond the binding. So when the user presses the hyperlink row and the page answers with the current link and its rect, nothing appears to type into. In the topic-link panel, `TopicListAdapter.onTopicClick` only calls `inputEditorModel().setTopicLink(topic.id)`. That updates a model, but it sends no command to the page and never leaves the editing state. `PreviewNotSupportPanel` handles a tap by removing itself from its parent. The view disappears, but `ShowingPreview` and its view model stay open, so the UI state is stuck and the next preview has no panel to show.

For the input, I want a single-line `EditText` inside `Input`, with the done action wired to a `done()` function. Its visibility should follow `InputEditorModel.isOpen()`. When the model opens, the field is seeded from `editorText` and takes focus. On done, the text is trimmed and sent as one of three commands. If the editor type is LABEL, it becomes `ChangeLabelCommand`. An empty hyperlink becomes `RemoveLinkCommand`, since clearing the field should remove the link, not set an empty one. Anything else becomes `ChangeLinkCommand`. After sending, `done()` calls `uiStateVm.resetToNormal()`.

For this to work, the input must start hidden. That means `InputEditorModel` has to begin attached and closed, so that `isOpen()` is false until a state calls `showEditor`. Without that, the observer would probably show an empty field as soon as the editor starts.

For the panel, I could keep the remove-from-parent approach and separately notify the state machine. That would leave two sources of truth about whether the panel is visible. Instead, visibility should be driven by `previewNotSupportVm.isOpen()`, and a tap should only call `resetToNormal()`. That matches how the other panels follow their view models, and the view stays in place for the next unsupported attachment. The topic-link cell gets the same treatment. It keeps the `setTopicLink` call, then executes `ChangeLinkCommand("fenbevo:#${topic.id}")` and resets to normal, which in turn closes the panel.

The tests in `PanelInsert2Test` should check outcomes at the page boundary, meaning the messages in `sent`, plus view visibility and `uiStateVm.current`.

- **Hyperlink:** after SHOW_LINK the input is still gone. It becomes visible only once the page sends START_EDIT_LINK. After the editor action, CHANGE_LINK goes out with the typed URL, the state is `Normal`, and the input is gone again.
- **Topic link:** binding and clicking a row sends CHANGE_LINK containing "fenbevo:#", and the panel goes to GONE.
- **Unsupported preview:** the panel shows, no `PreviewView` exists, and a tap hides the panel and returns to `Normal`.
- **Image preview:** after reset, the preview view has a real height and has slid fully down, with `translationY` equal to that height.

The gated flows (camera, audio, topic link, attachment) only run for a premium user, so I need a small helper that sets the current user up that way before pressing the row. I will not test the gating itself here.

The camera test writes bytes to the output URI the intent asked for, then delivers RESULT_OK, and expects CHANGE_IMAGE with a "xap:resources/" path. The audio test grants RECORD_AUDIO permission, records briefly and stops, then waits until the MP3 file is non-empty, because encoding probably finishes after the stop. It sends the note, registers media info with `ShadowMediaPlayer` for the stored resource, taps the note icon, and checks that `AudioNotePlayer` is PLAYING.

The note test drives the `WebEditor` through its `note-content://` URL scheme. It advances the main looper before looking for CHANGE_NOTE, since edits are probably batched on a delay. The attachment test returns a file URI from the GET_CONTENT picker and expects ADD_ATTACHMENT naming the file.